On the video record screen the tab pages can end up with no height, so the learning record page loads but cannot be seen. The record pages should get real room on screen, and the test should fail if they collapse to nothing.

VideoRecordTest opens VideoRecordActivity from the intent the previous screen starts and idles the main looper. It then checks which URL the first tab loaded: the learning_record page under ApiUrls.webBaseUrl. That check passes even when the view holding the pages is laid out at zero height. The load still happens, so a user would see a blank area and the test would stay green. The layout itself probably needs a look to find why the pager gets no height. The fix belongs there, in the layout, not in the test.

In the test I assert that the view with id R.id.id_7f0a07c7 has a height greater than zero after idling. I place this before the URL assertion with the message "the pages have room". The unclear id name is what the test has to refer to. I check for a height above zero rather than an exact size, because the point is only that the pages are not collapsed. Related preview and side-sheet tests also pin down sizes.